When the PDF analyzer fails, it prints a message but still exits with status 0, so scripts and batch jobs that call it cannot tell a failed analysis or a failed write from a successful one. This happens both when the input cannot be analyzed and when the result cannot be saved. Also, after a successful run the input PDF stays open in the process. That keeps the file locked on some systems and leaks a handle when the code is reused. Failures should give a nonzero exit status with the same messages, and the input file should be released once analysis is done.

Right now `Main` catches the exception from analyzing the input and prints "Problems during Analyzing PDF file." with the exception's message, then falls out of main normally. The saving block works the same way: it catches, prints "Error during saving" with the output path, and returns. Both failure paths therefore end with exit status 0. In that same block, `decoder.flushObjectValues(true)` is called but the decoder's PDF file is never closed. The `BufferedWriter` is closed by hand only on the happy path, so if `write` throws, the writer leaks.

The fix is to call `System.exit(1)` after each of those two error messages. The messages stay the same, so the printed text is unchanged. In the saving block I'll call `decoder.closePdfFile()` right after flushing, and turn the writer into try-with-resources. I'd rather close the decoder there than in a finally in main. It is the point where analysis is done and the result string is already built. It also means a failed write still happens after the input has been released. I considered throwing from `extract` and exiting in one place, but the two paths already print different messages, so exiting at each catch is the smaller change.

`System.exit` breaks the existing test for these paths. It calls `run` inside the JUnit JVM, and exiting there would kill the test runner. So the test needs a helper that launches `Main` in a child process. It should use the current java.home binary and classpath, discard stderr, and return the exit status followed by stdout. The test then expects output starting with "1 Problems during Analyzing PDF file." for a missing input, and "1 Error during saving" when the output path is a directory. It should also keep asserting that no output file is created for the missing input.

To check that the input is released, the successful-analysis test can list `/proc/self/fd` and assert that the PDF's canonical path is not among the open descriptors. That only works on Linux, which is probably acceptable for this project's CI, but it is worth keeping in mind.